The factory builds its two service-loaded lists by going through a helper on Placement that only wraps Collections.unmodifiableList. Placement holds screen UI pieces and has no business handling collections. The factory should produce the same read-only lists without relying on Placement.

In cases 13 and 14, the factory gets a service iterator. A Throwable from that step is rethrown as ServiceConfigurationError. The iterator is then turned into a list with SequencesKt.asSequence and toList, and the result goes through Placement.toImmutable. That helper does nothing but call Collections.unmodifiableList. It sits next to the feed and search ComposeLambda items, and its header comment says the class is named by DefaultValueFactory, which ties this factory to a UI holder for a one-line wrapper.

I will call Collections.unmodifiableList directly in both cases and add the java.util.Collections import here. Then I can delete toImmutable, and the Collections and List imports, from Placement and reword its header so it refers only to the screens. The lists are wrapped exactly as before, so callers still get a read-only view, and the error handling stays the same. Before I remove toImmutable I need to check that no other caller still uses it. A test should confirm that both cases still return lists whose add or set calls throw UnsupportedOperationException.